The view-binding classes fill their widget fields through a helper with an unclear single-letter name, while the click-view lookups next to them already use a readable `findRequiredView`. Anyone reading or debugging a binding cannot tell what the helper does without opening it. Every binding should use descriptive helper names throughout, and binding should keep working as it does today.

In this activity's binding, the five typed fields (mTvBankName, mTvMoney, mTvCashHint, mTvWithDrawHint, mIvLogo) are assigned through `Utils.b(source, id, description, Class)`. The click target `v_select_bank` is looked up with `Utils.findRequiredView`. So one constructor mixes an unclear name with a readable one. ShareCodeActivity is worse: `Utils.a` is used both to look up a view and to cast it, with different argument lists. I'll switch the typed lookups to `findRequiredViewAsType`, and the look-up-then-cast pair to `findRequiredView` followed by `castView`. That keeps the "field 'x'" descriptions that the helpers take, which rules out inlining `findViewById` plus a cast.

Utils needs a look to confirm it offers these names with the same signatures. The same substitution has to go into every other binding: the holders in AddBankSupportAdapter, BankListAdapter and InviteAllEarningsAdapter, plus InviteOrderDetailActivity. Plain-View fields such as mVLine already call `findRequiredView` and stay as they are. A test should bind a layout and check that every field is populated with the right type. It should also check that a missing id or a wrong widget type fails with a message naming the field.